In the password step of registration and in the reset-password dialog, the field behind the bottom text link is called `loginLink`. That name is misleading. The link is looked up by the view name "lanteza_id_tv_regist_normal", and clicking it dismisses or closes the current dialog and opens the register dialog. It does not lead to login. Anyone reading the click handlers is likely to think the link returns to login. The field should be named after what it actually does. The link's behaviour, layout binding and the other controls must stay exactly as they are.

In RegisterPwdDialog the `loginLink` TextView is bound to "lanteza_id_tv_regist_normal". Its listener is attached in `initListener` and cleared in `unbindListeners`. In `onClick`, its branch calls `dismissDialog()` and then `openRegisterDialog(mContext)`. The back image is the control that routes to login, through `showLoginDialog`. So the name `loginLink` contradicts what the link does. ResetPwdDialog has the same field with the same binding. Its branch calls `closeResetDialog()` and then `openRegisterDialog`, and it already carries a comment saying the link opens the register dialog.

The fix is a pure rename to `registerLink` in both dialogs. I considered leaving the name and adding comments, as ResetPwdDialog partly does, but a comment does not help where the field is cleared or assigned. Renaming the view id is out of scope. It would mean touching layout resources, and the id already says "regist". Because the field is private and these are the only references I know of, I change it in five places per file: the declaration, both listener calls, the `onClick` comparison and the `findViewByName` assignment. I still need to search the project for any other `loginLink` references, for example in subclasses or reflection-based lookups, before I consider the rename complete.

No behaviour changes, so the main risk is a missed reference, and the compiler will catch that. A test, if any, should pin down two things for each dialog. Tapping the bottom link dismisses or closes the current dialog and opens the register dialog. After `unbindListeners`, the link has no click listener.